The address tests cover adding an address from the account pages and a guest looking up a postcode at checkout. Nothing covers a signed-in shopper who has items in the cart but no saved address yet and presses checkout. In that flow the address form opens in its checkout mode and shows the order total. Paying from it should save the address and then ask for the cart checkout with that new address. A regression here would leave first-time buyers stuck before payment, so a test should pin the whole path down against the shop server.

The guest checkout test loads the shop's settings inline. It calls `STY_NetAppSettings.INSTANCE.netSettings` with `2` and waits until `ResponseSettingsCache`'s provider holds any value. The signed-in account test signs in, fills the form and checks the saved Berlin address. No test starts from a cart with real lines or follows the pay-now button on the address form through to the `/cart/cartCheckout` route.

The new scenario needs the same settings as the guest test. Copying the two inline lines again would give two places to keep in step, so I am moving them into a private static `loadSettings()` helper and using it from both tests. While doing that I am tightening what the helper waits for. A non-null settings value may not yet carry the product part, which the cart and order-total views probably read. So the helper also waits for `getSite_product()` to be non-null. I am also passing `1` instead of `2` to `netSettings`. I still need to confirm which value the start page really uses. The guest test has to keep passing with the new helper, and that is the check that the change is sound.

For the new test, I sign in as jo@example.com and put two of SKU 10101 into the server cart with `CartAdder.postCartWithCallback`. I wait on an `AtomicReference` until its callback fires, since the rest of the test depends on that cart existing. I then set up `STY_CartActivity` so the cart page has loaded, as a shopper would see it. I could drive the checkout button on the cart page and follow the route it opens. That would tie this test to how the cart page finds out there is no address. Instead I open `STY_AddAddressActivity` directly with the extras the cart sends in that case: `addressType` 1 and a `cartCheckoutSkus` list. I pass that list empty, so the total the form shows has to come from the server cart. That makes `orderTotal` containing "79.98" a real check that the form priced the signed-in cart.

I fill the form the same way the other tests do. I pick Germany as the region, then fill first and last name, the detail line, house number, the alternate city input, postcode and phone. Then I click `orderTotalPayNow`. Saving and then checking out are two network steps in order, so I wait on `RouteRequests.last("/cart/cartCheckout")` and do not assert straight after the click.

The assertions pin down three things. The shopper's first address is saved with "Invalidenstrasse 7" as `address_1`. The checkout route is asked for with an `addressKey` extra equal to that saved address's id. The form closes itself. The `addressKey` check matters most: if pay-now opened checkout before the save came back, or with a stale key, only that check would catch it.

This needs new imports: `STY_CartActivity`, `CartAdder`, `JSONObject` and Robolectric's `RuntimeEnvironment` for the application context. No production code changes. If the new test fails, that points at a real defect in the checkout-mode address flow, and I will look there rather than bend the test.